When the player is fielding and the fielding option is set to automatic, no fielder runs after a loose ball. The computer only chases balls for the player's batter. With the option on automatic, the nearest fielder should go after the ball for the player too, so fielding works without a key press.

At present, the nearest fielder is sent to a loose ball through sendFielder only when GameCanvas.soundEnabled is true. The old comment ties that case to the computer fielding against the player's batter. Several other conditions also have to hold: dialogX is not 5 (the derby, which has no fielders), throwBase is 0, findActiveSprite() returns 0, and findSelectedSprite() is null. When the player is the fielding side, nothing here dispatches a fielder. The fielding option is held in GameCanvas.pathDirection. My reading is that at 0, updateGameplay waits for a key, while at 1 the game is supposed to choose the fielder itself. I still need to confirm that in updateGameplay.

The smallest fix is to let pathDirection == 1 satisfy the same gate as soundEnabled and leave every other condition alone. That keeps the derby exclusion and the checks for no active sprite and no selected sprite. A separate dispatch path would duplicate those guards for no gain. The odd name pathDirection stays as it is, and I will write its meaning into the comment.

A test should cover three cases. With the option at 1, a loose ball should send the nearest fielder during the player's fielding. With the option at 0, nothing should be sent automatically. In the derby, no fielder should be sent under either setting.